The account screen shows blank spots where some of its fixed labels should be. The log-out and delete-account actions, the delete confirmation dialog's title and text, and the login code field's hint all render empty. They should show their localized strings like the other account labels already do, such as the cancel and delete buttons, so users can tell what each control does.

ColorResolverD merges the constant composable contents of AccountComposables by a kind number. Each handled kind draws its label with Ui.text of Ui.string for one resource: 2 about_check_failed, 3 updates_none_title, 6 and 7 for the local OBB dialog, 8 login_use_code, 9 login_switch_account, 10 action_delete, 11 action_cancel. Any other kind falls through to the default branch and draws nothing. That is why the account_logout, account_delete, delete_confirm_title, delete_confirm_text and login_code_hint labels come out blank. Their slots probably use kinds 12 to 16, though the callers that build those kinds still need a check so the numbers match the labels.

The fix is five more cases in the same switch, each with the same Ui.text/Ui.string call, plus the class comment updated to list the new kinds. I am keeping them in this switch rather than writing separate lambdas, to match how the other constant labels here are already handled. I also need to confirm that the five string resources exist in R.string. A UI test should check that the log-out and delete actions, the confirmation dialog and the code field hint each show their text, and that unlisted kinds still draw nothing.